Several lecture-detail screen tests check that a download button is hidden by requiring its visibility to be exactly View.GONE. If the screen hides a button with INVISIBLE instead, these tests fail even though the user sees the same thing. Another test already compares visibility against VISIBLE in its own inline way. The tests should check what the user sees, meaning whether a control is displayed, and should share one way of expressing that. One test also repeats a PDF-label assertion that it does not need, and that check should come out.

Right now the suite checks visibility in two ways. The download tests for video and audio, and the test that opens a lecture whose files are already saved, compare `findViewById<View>(...).visibility` with `View.GONE`. The audio entitlement test compares the same property with `View.VISIBLE` inline and feeds the result to `assertEquals(entitled, ...)`. So some tests depend on a specific hiding constant and one depends on the positive case, and each spells out the view lookup again.

The problem is that asserting `View.GONE` ties the tests to a layout detail. A button hidden with `INVISIBLE` would fail these assertions even though it is just as unusable to the user. What the tests actually mean is "this button is not on screen", and "on screen" is `VISIBLE`. I want one definition of that condition that the positive and negative checks both use.

I'll add a small private extension next to the existing `click` and `text` helpers: `shown(id)`, which is true when the view's visibility equals `View.VISIBLE`. The hidden-button checks become `assertFalse(activity.shown(...))`, which means I need to import `assertFalse`. The entitlement test becomes `assertEquals(entitled, activity.shown(R.id.btn_audio))`. That keeps its current meaning exactly, because it already compared against `VISIBLE`. I considered `View.isShown`, which also looks at ancestors. It depends on the view's attachment state, though, and it would change the meaning of the existing positive check, so I'm keeping the helper to the view's own flag. A consequence is that a `VISIBLE` button inside a hidden parent still counts as shown. That is no weaker than what the tests check today, and I'm not trying to fix it here.

There is one edge case. Loosening the negative checks from "exactly GONE" to "not VISIBLE" means the tests no longer notice if a hidden button switches between `GONE` and `INVISIBLE`. That is the intended trade. If some layout really depends on `GONE` collapsing space, that should get its own dedicated assertion and not be a side effect of the download tests.

Separately, the test that puts "Your first plan.pdf" into the files directory and opens lecture 102 also checks that `iv_pdf` reads "Open .pdf file" before clicking it. That test is about the click opening `PdfViewerActivity` and rendering the saved document. The saved-files test for lecture 103 already checks the same label, so I'm dropping the duplicate and leaving that test focused on the viewer. Nothing outside this test class has to change, since the helper is private and only the assertions move.

After the edit, the tests should still pin down the same behaviour. After a video or audio download completes, its download button is no longer displayed. When the files are already saved, neither download button is displayed and the PDF label reads "Open .pdf file". The audio play button is displayed if and only if the user is entitled. Saved files, Room rows, preferences and server download records are still checked exactly as before.